The rental status response model maps its JSON keys with an annotation of unclear origin, `od.c_2`, while the other request and response models use Gson's standard key annotation. Its `plan_data` field also uses an older plan type from the `account` package rather than the plan model that the plans API works with. The response should map every key the same way the other models do. The plan it carries should be the same type the rest of the plan code expects. Then rental status parsing is predictable, and plan data can flow into plan handling without conversion.

`RentalStatusResponse` declares about twenty fields, each tagged with `@c_2("...")` carrying its JSON key. Examples are `status`, `charge_amount`, `is_rental_paused`, `plan_data`, `rentals` and `rental`. It is unclear what `c_2` is or whether the Gson setup honours it the way it honours `@SerializedName`. Some keys do not match their field names, such as `rate_in_store` on `isRateInStore`, `rental` on `rentalItems` and `tailbox_on` on `isTailboxOn`. So the key annotation is the only thing tying them together. The models around it already use `com.google.gson.annotations.SerializedName`, and this class should match them. The `planData` field and `getPlanData()` are typed as `account.PlanData`. I want them to be `app.plans.api.RentalPlan` so the plan arrives in the type the plans code uses.

I will swap each annotation one for one and keep every key string exactly as it is, including `last4`, `tailbox_on`, `lock_locked` and `in_dollar`. The alternative is to leave `c_2` in place and convert `PlanData` to a plan type wherever it is consumed. That keeps two mapping styles and adds a conversion step, so I am not taking it. Field names, defaults and the comments stay the same. `status` still starts at 1, the primitive doubles and booleans still default to 0.0 and false, and `rentals` (List of `Rental`) and `rental` (ArrayList of `RentalItem`) remain separate keys that may be null.

Changing the return type of `getPlanData()` means every caller that reads the plan expects `PlanData` today. Each one needs a look and probably an update to `RentalPlan`'s accessors. I also need to check that `RentalPlan` has fields for the keys the server sends under `plan_data`. If it does not, that data would silently come back null. Once nothing else references the `c_2` import and `PlanData`, they may become removable, but I will confirm that before touching them.

A test should parse a full rental status JSON and assert each getter, including the renamed-key fields. It should also parse a JSON missing `status`, the coordinates and the flags, and check 1, 0.0 and false. A populated `plan_data` object should come back as a `RentalPlan` with its values intact. Both `rentals` and `rental` should be present and each populated into its own list.